The restart lambdas call an opaque helper, `X0.j_2.x`, to adjust Compose changed-flag masks before they re-invoke their composables. The name says nothing about its purpose, and it ties these classes to an unclear internal symbol. These call sites should use the real Compose runtime helper for changed flags instead. That makes the intent readable, and every lambda should behave the same way as before.

In this class, `TextFieldContentLambda.invoke` re-calls `Preconditions.TextFieldWithDecoration`. It passes `j_2.x(dirtyFlags or 1)` and `j_2.x(restartFlags)`, followed by `hashFlags`. From how it is used, `j_2.x` is probably the changed-flags update that Compose applies when a restart lambda re-invokes a composable. That is what `androidx.compose.runtime.updateChangedFlags` does. So I will call `updateChangedFlags` directly with the same arguments and drop the `X0.j_2` import. I will keep the `or 1` and leave `hashFlags` untouched.

`updateChangedFlags` is internal to the runtime. Calling it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the trade-off against keeping the unclear wrapper. The same swap applies to every other restart lambda that calls `X0.j_2.x`, including the ones with constant masks such as 513. Any remaining callers of `j_2` still need a check. A test should confirm that recomposition through these lambdas produces the same flag values as before.